The utility and validator classes used by in-app campaign code are being moved into new packages: InAppUtils into app.inapp.utils and CampaignValidator into app.data. This file still imports them from their old locations. It needs to point at the new packages so it keeps compiling along with the other in-app files.

This file imports CampaignValidator from app.functions2 and InAppUtils from app.inapp3. Both classes now have new homes: CampaignValidator in app.data and InAppUtils in app.inapp.utils. Other files in the same effort switch to the same paths, so both old references need updating here. I'm only changing the import lines. Everything else, such as PeriodicTask and TaskHandle from app.functions2 and SdkInstanceRegistry and InAppManager from app.inapp3, keeps its current package as far as this file goes. I won't alias the old names or add forwarding shims. Having one canonical location for each class matches what the other files do.

Before settling this, I should check that nothing else in this file reaches these classes by fully qualified name. I should also confirm the classes keep their members and signatures after the move, so no call site needs editing. No behaviour changes here, so a successful compile of the module is the check that matters. Any existing tests that use InAppUtils or CampaignValidator should also pass unchanged.